The shared string helper in com.liulishuo.telis.app.util is misspelled as replaceLineCharacer, and every sandwich screen that normalises line characters before display calls it by that name. Rename it to replaceLineCharacter and update all callers, so the name reads correctly and is easy to find, with no change in behaviour.

In this fragment the helper is used in one place. When the highlight builder returns no spannable, the fragment sets the text view to the plain string with its line characters replaced and colours it white. Otherwise it sets the spannable. The same misspelled import and call appear in the completion adapter, the completion activity, the oral reading, single choice, sentence translation and letter fill-in fragments, and probably a few more files. This is a rename, though the letter fill-in fragment also changes its page id argument and its UMSExecutor call. A deprecated alias would only keep the typo around, and since every caller is inside the app, I'd rather update them all at once.

The definition in the util package has to be renamed too. After that I'll search the whole project so no reference to replaceLineCharacer remains, because anything missed fails to compile. The one behaviour to check is that the plain-text branch still shows the replaced string in white. An existing util test, if there is one, should call the new name.